The component interfaces for our MVP screens, such as ForwardOrdersDetailMakeUpRecordComponent, are marked with annotations Dagger does not treat as its own. So no component or builder implementation is produced, and the activities and fragments cannot have their presenters injected. Each component should be a real Dagger component with a working builder.

Right now ForwardOrdersDetailMakeUpRecordComponent is annotated with `c.d_2`, its nested Builder with `c.d_2.a_2`, and the view setter `module(ForwardOrderRecordContract.View2)` with `c.b_2`. What these names refer to is unclear. Dagger's processor probably only looks for its own annotations, so it skips the interface and generates nothing. Then `inject(ForwardOrdersDetailMakeUpRecordActivity)` never gets an implementation. The same pattern appears in many sibling components, including Scan, BigData, Follow, Withdrawal, HelpCenter and InvoiceWait, so this is a project-wide fix, not a one-off.

I'll use the fully qualified `dagger.Component`, `dagger.Component.Builder` and `dagger.BindsInstance`, so nothing depends on imports or on the unclear `c` package. Everything else stays as it is: the scope annotation `com.jess.arms.b.c.a_2`, the `dependencies` and `modules` arguments, and the builder's `appComponent` method. Afterwards, a build should generate the component and its builder for every one of these interfaces. Each screen's presenter should then be injected with the bound view.